When the access control list denies an action, that action is left out of the menus and the tool bar, but its key still works. For example, Ctrl+C still copies when edit/copy is denied. A denied action should be switched off just as a disabled one is, so its keyboard shortcut does nothing.

In ActionBase.updateEnabled the action counts as enabled unless the list's permission for its NAME is exactly AccessControl.DISABLE. A denied action is hidden from the menus and the tool bar, so no one can click it. It stays enabled, though, and an accelerator bound to it, such as Ctrl+C for CopyAction.COPY_ACTION, still fires. The fix is to enable an action only when its permission is AccessControl.ALLOW. That rules out both DISABLE and deny, and probably any other value, in one place. When no list is loaded, the acl == null branch keeps everything on. Removing key bindings one by one would be the other route, but it is brittle.

AclMenuTest should check that COPY_ACTION is off when edit/copy is denied. Copy is probably also tied to conditions such as a shown sheet. So the test should open a book via PageSetupTest.pagesFile and wait with OpenBookTest.shownSheet. Otherwise the action could be off for that unrelated reason and the assertion would prove nothing. The existing checks stay: Print is absent, Page Setup is greyed and Open is still enabled.